The phone driven by the journey tests cannot reach things that a view only draws. A DatePickerDialog's days and the car number's own keyboard keys have no view of their own, so the sign-up test can only wait for the dialog's name and type the number into the field, which skips the keyboard the driver actually uses. Compose lists also miss rows that appear after a change, and a tap can land on a shrunk, invisible overlay. The tests should see and tap drawn items by their label, as a driver would, and see lists as drawn.

Today a frame in `Phone` runs the loopers and calls `computeScroll` on the top window's decor view; nothing is drawn, on the assumption that Compose views cannot draw under Robolectric. Compose lays out some of what changed while it draws, so a lazy list's new rows never turn up in `screen()`. The tickets test works around this with a comment that the origin lies under the refresh circle. I want each frame to draw every window root that is visible and dirty. I'll record into an `android.graphics.Picture` rather than a bitmap, which is cheap and discards its pixels. The size is clamped to at least 1 so a zero-sized root does not fail. The views that are not dirty are skipped, so idle frames cost nothing.

The wider need is items that a view paints without child views. There are two kinds here. A `KeyboardView` exposes its `Keyboard.getKeys()` with a label and a rectangle relative to the view's padding. Widgets like the calendar in the date picker publish their days through an `AccessibilityNodeProvider` as virtual children with text and screen bounds. Reading both gives a map from label to window rectangle. Keys need the view's window location plus its padding. Virtual nodes report screen bounds, so I subtract the root view's screen location. I use `putIfAbsent` so the first item with a label wins, and I skip nodes without text or not visible to the user. Compose's own root (`ViewRootForTest`) also has a provider, but the semantics path already handles it, so I leave it out of this to avoid listing its nodes twice.

I could simulate the dialog through its API or keep calling `type` on the number field. That would test less than the driver does: the point of the sign-up journey is that the number goes through its own keyboard and the date through a tapped day. So `describe` prints a `[tap] "label"` line for every drawn item whose centre lies in the view's global visible rect and that `reaches` confirms a finger gets to. Tests can then wait on those lines the way they wait on view ids.

In `tap`, the order matters. If `find` already gives an on-screen view whose id matches the target exactly or whose trimmed text matches it ignoring case, that view wins. This keeps "OK" on the dialog's button and ids on their views. Only otherwise do I search the window's views recursively for a drawn item with that label, case-insensitively, and touch its centre. This stops a fuzzy view match from shadowing a key like "1" or a day like "10". If nothing is drawn under that label, the existing view and Compose paths run as before.

Hit testing has its own gap: `hit` accepts any visible child whose box contains the point, even one scaled to zero on either axis. A shrunk overlay, probably the refresh indicator in the tickets list, can swallow the tap. A child with `getScaleX()` or `getScaleY()` of zero shows nothing, so it should be skipped.

Other tests change with this. Sign-up waits for `[tap] "10"`, taps it and OK, then checks that the calendar field reads "10.". It taps the number field, waits for the "А" key and taps "А123ВС77" key by key, expecting "А 123 ВС 77". Tickets can wait for the rows in order. LeftApp opens the money screen and waits for "Транзакции". Return trip mutes auto-offers before declining, probably because real drawing now lets the next offer surface over Home.